Today the settings-panel test only loosely checks what the shelf shows. It accepts any version string of the form "name (number)", and it considers the open-source page correct as long as the detail layout becomes visible. It should instead check the exact version string, "1.0 (1)". It should also check that the licences page lists the shipped licence entries and that tapping one, such as Glide, shows its licence text. Without this, a broken or empty licences page would still pass.

The settings test currently opens the panel, checks that the space label ends in " MB" or " GB", and matches the version label against a loose pattern. It toggles auto-sync and checks the preference. Then it taps about_open_source and asserts only that mainLayout is GONE and detailLayout is VISIBLE. That last check proves the page switch happened but not that any licence content appears. I want the test to pin the real behaviour: the version label is exactly "1.0 (1)", and the detail layout holds a list, asset_setting_open_source_list, of TextView rows named after the shipped licence files.

The plan is to walk that ViewGroup's children, find the one whose text is "Glide", and click it. After the click I assert its text starts with "Glide\n\n" and is longer than 12 characters, so real licence text is appended under the title. I look the row up by name rather than by index, so the order of the list doesn't matter. If no Glide row exists, glide stays null and the click throws, which fails the test clearly enough. The loop casts every child to TextView, so the list must contain only text rows. This needs ViewGroup imported. The production presenter and layout probably have to provide the list and the tap-to-expand behaviour, and I still need to check how the licence files are loaded under Robolectric.